Some comments in the image utility still refer to names like a_2.O() and n_2 that match nothing in the code around them. Readers cannot connect these comments to the calls they describe. The comments should name the real calls and steps so their warnings make sense.

In ImagesUtil, the permission flow casts ActivityUtils.getTopActivity() to FragmentActivity before passing it to PermissionX.init. The comment above that cast warns about a ClassCastException, but it names the source as a_2.O(), which is unclear and does not appear in the code. In the webp branch, the comment compares the quality of 100 against the 80 used by the size branch. It says that branch has "no n_2 step", which is just as unclear. The behaviour is fine. Only the comments are hard to follow, so I am changing the wording and not the code.

I am rewriting the first comment to name ActivityUtils.getTopActivity() directly, and the second to say the webp branch has no size step. The cast itself stays as it is. In PersonalTrendView, a comment about the image click listener also mentions a_2.O() returning null, so I am giving it the same wording there. Other comments in the project that use these names probably need a search too. Nothing changes at runtime, so there is nothing for a test to pin down.